The visit screens carry names that are misspelled or tell the reader nothing. The database insert is called insertCsVist. The column-width arrays in the visit tables are named hddArray/bddArray, w1/w2 or padding/padding_in, depending on the screen. The search screen keeps a patCiryMap, and the regular-visit screen uses names like cupDate and blog. This makes the code hard to read and easy to get wrong. Give these names clear, correctly spelled, consistent forms across the visit activities, with no change to what any screen does.

In CsVisitPlanner the add-visit handler builds a PatientVisit and passes it to myDb.insertCsVist. If that returns true, it calls showVisitdetail(patId). The visit table uses two int arrays, hddArray for the header cells and bddArray for the body cells. The header uses indices 0 and 1, and each row uses indices 1 and 2. The names hide the fact that these values are cell widths passed to makeTableRowWithText. The "Vist" spelling is a typo in the database helper's public method name.

I rename the arrays to headerWidths and rowWidths with the same values, and switch the call to insertCsVisit. Because the method name changes, the helper's declaration has to be renamed too, and every caller must move with it. CsSearch and RegularVisit make the same call, so they get the same fix. RegularVisit's w1/w2 and CsVisitViewer's padding/padding_in become headerWidths/rowWidths, so all screens read alike. I am not changing behavior: the same indices, widths and height arguments stay in place, and the insert-then-refresh flow is untouched. I also leave the way the table code handles exceptions alone. Any other callers of insertCsVist still need a search before I rename the method, or the build breaks.

There is no new logic to test. The build compiling is the main check. A quick manual pass should confirm that adding a visit still refreshes the table, and that header and row widths look the same as before on each screen.